The gas-change dialog binding gives its views generic names: firstText, secondText, actionButton and secondInput. Readers cannot tell which text is the gas-amount hint, which is the USD hint, or which input holds the gas price. Each field should be named after what the view does, to match the clearer naming going into the other bindings.

ChangeErcGasDialogBinding holds a gas InputView, two MaterialTextViews, a MaterialButton, a HeaderView and a second InputView, and its constructor assigns them in parameter order. Only gasInput and headerView say what they are. The others are positional placeholders, and that is risky because both inputs share one type, as the constructor comment warns. I'll rename them to amountGasHintView, usdHintView, confirmButton and priceGasInput. confirmButton also matches the name ChangeNonceBinding is moving to. I'll keep the comment and update it to say the last InputView becomes priceGasInput.

I'm renaming fields only. The constructor signature and the parameter order stay the same, so callers that build the binding keep working. I'm not reordering anything, because a swapped InputView would still compile. Code that reads the old names, most likely the dialog fragment and any generated impl or layout-driven code, has to move to the new names, and that still needs a look across the project. A test should check that the constructor wires inputView to gasInput and inputView2 to priceGasInput, and that the two text views land in amountGasHintView and usdHintView in that order.